The Gelman-based steady-state estimator (GelmanFullState) never finishes when the property under study never holds, or stops changing after some point. Its search for a chain length loops forever, because the transition rates stay at zero while it keeps asking for more samples. A network where a non-perturbed node is fixed at 0 is enough to hang it. The estimator should end in that case and report the fraction it observed, which is 0 when the property never held. Separately, its variance terms currently lose their fractional parts, so the convergence diagnostic comes out wrong.

The chain-length loops in GelmanFullState keep extending the chains while alpha or beta is below threshold, or while both are above 0.9999999. The threshold is 3.0/(countStep*m), so it shrinks as the chains grow. If the property never changes value, one of alpha or beta stays exactly 0, and 0 is below any positive threshold. Nothing else ends the loop, so it runs forever. There are two such loops with the same condition, and both need the fix.

A rate that is still 0 once the threshold has dropped to the precision or below is real information. Over that many steps we would have expected about three transitions, and none happened. So I keep the existing condition and add an exit: stop when alpha or beta is exactly 0 and threshold <= precision. The estimate is then simply the fraction of states observed. I tie the exit to precision because precision already sets how accurate the estimate has to be, so I don't need a new constant. A fixed iteration cap would be the other choice, but it would also cut off slow-mixing chains that really do need more samples. The exit checks for exactly 0, so a chain whose rates are merely small keeps growing until the normal criterion is met. The case where both rates are near 1 is also unchanged: that chain still alternates and still gets more data.

The second problem is in the PSRF variance in both psrf computations. n / m and 1 / m are integer divisions. With n not a multiple of m, covwb loses its intended scale, and 1 / m is 0 for any m > 1. So the (1 + 1/m)² factor and the 2(1/m + 1) factor become 1 and 2, and varianceV, df and the psrf are all off. The fix is to cast n to double and write 1.0 / m. The variance line already does this correctly with (double)(m + 1) / (m * n), which is the form to follow. The parallel class has the same integer-division code and the same non-terminating loop, so it should get the same treatment. It also probably needs its threshold reset in setM instead of being divided again on each call.

One edge case: because the exit needs threshold <= precision, a very tight precision means a long wait before it can fire. It still ends, since threshold keeps shrinking as the chains grow, but it is slow.

A test should build a tiny network whose node 0 is non-perturbed with a constant-0 function, and ask for "node 0 is 1". It should assert that run returns 0, under a preemptive timeout so a regression fails instead of hanging. The same check should be made against the parallel variant. The existing accuracy tests should still pass with the corrected variance.